The two-button permission dialog that several driver screens use is called ConfirmDialog2, and the name tells a reader nothing. The dialog sits right beside ConfirmDialog, yet it has its own callbacks, onEnableClicked and onDisableClicked, and it prompts the driver to enable something: camera access, notifications, overlay or location. The documents, vehicle details, profile and main drawer screens should refer to this dialog under a name that says what it is for. How it behaves, its text and its buttons must not change. The goal is clearer code for anyone who works on these permission flows.

Today every screen keeps a field typed ConfirmDialog2, usually called permissionDialog. It builds the dialog as an anonymous subclass with a message and two button labels, for example text_i_am_sure and text_re_try for the camera rationale, or text_exit_caps and text_settings for the settings prompt. Each screen overrides onDisableClicked and onEnableClicked. The class lives in com.teldalio.driver.components next to ConfirmDialog, and DocumentActivity imports both. That makes it easy to mistake one for the other. The "2" only says this was the second confirm dialog. It says nothing about the enable/disable callback shape or the permission purpose.

I'm renaming the class to EnableDialog, because the callbacks it exposes are named that way. I considered folding it into ConfirmDialog, but its callback API is different. Merging would mean touching logout, trip-cancel and location-settings dialogs that work fine as they are. A straight rename keeps the risk at zero. The constructor arguments, the message and label sources, and the click handling all stay as they are. Only the type name changes.

The rename reaches more than this file. DocumentActivity, AddVehicleDetailActivity, ProfileActivity and MainDrawerActivity each need the import, the field type and every anonymous instantiation updated. That includes both the languageModel branch and the string-resource fallback. MainDrawerActivity also builds an overlay-permission dialog inline without storing it, and that one must change too. Other callers probably exist, so I'll search the whole project for ConfirmDialog2, including any layout or style references. The component class and its file have to be renamed to match. ConfirmDialog imports stay where they are, since that class remains in use.

No behaviour changes, so the compiler is the main check: any reference I miss will fail the build. A quick manual pass should confirm that each dialog still shows the same text. The camera rationale retry should still request the permission, and the settings and exit buttons on the notification prompt should still act as before. A test, if I add one, would pin down that onEnableClicked and onDisableClicked still fire from the correct buttons.